In HomeFragment, two local variable names mislead readers. In performSearch, the local named URL holds only the trimmed, hyphenated search term, not a URL, and its all-caps name looks like a constant. In loadData, the AsyncTask is called loadUserList, yet it runs Ailments_Herbs and loads no user list. Both should be renamed to say what they hold, with behaviour unchanged.

In performSearch, the local called URL is built by trimming content and replacing spaces with hyphens. It is then put between a language-specific base path and ".html" to form searchUrl. Because of its name and capitals, it reads like a static constant or a complete address, when it is really the search term slug. I'll rename it to query and update both the "en" and "hi" branches. One thing I notice and leave alone: if language is neither of those, searchUrl stays null. That is outside this rename and needs its own look.

In loadData, an Ailments_Herbs task is created and executed, and a Handler's delayed Runnable cancels it if it is still RUNNING, then dismisses the dialog and shows an alert. The final local is called loadUserList, which seems left over from some other task type and says nothing true about this one. I'll name it task. It has to stay final because the anonymous Runnable captures it. Both names are local to their methods, so nothing else in the file or project should need changing, and I'm not touching the inner class name itself. A rename adds no new behaviour to test. The existing checks still apply: search URLs for both languages come out the same, and the delayed cancel still runs against the same task.